When the warning status list fails to download (network error, gateway down), the cached warnings for TSEC or other symbols are wiped. Any lookups made while a refresh is running also find nothing. A failed or in-progress refresh should instead leave the previously downloaded warnings in place, so users don't lose warning flags whenever a refresh hiccups.

Today `WarningDownloader.run` starts by clearing either `WarningCache.tsecWarnings` or `WarningCache.otherWarnings`, depending on `cache.isTsec`. It then writes each parsed record straight into that shared map. So for the whole download the map is empty or only partly filled. If an `IOException` happens midway, the catch block swallows it and leaves whatever partial set was read. The existing comment even admits this. The cause is simply writing into the live map as the stream is read.

I'll parse into a local `HashMap` first. Only after the read loop finishes without throwing do I clear the target map and `putAll` the fresh entries. On any `IOException` the old list survives untouched. An alternative would be swapping the static field to a new map, but other code probably holds or reads those fields directly, so I keep the same map objects and just refill them.

Clear-then-putAll is still not atomic, so a concurrent reader could briefly see an empty map. Whether those maps are synchronized or accessed across threads still needs a look. The 999999 skip keeps working on the local map.

A test should check three things. A stream that throws midway leaves the prior contents intact. A successful read replaces them fully, with stale symbols gone. And 999999 stays excluded.